In VideoRewardEvents, every static report method names its first parameter "doable", even though it holds a FiveAdVideoRewardEventListener. The name doesn't say what the argument is, so the helpers are harder to read and maintain. The parameter should carry a clear, descriptive name that matches its type. The same cleanup should be done in the sibling event-helper classes so they stay consistent with each other.

VideoRewardEvents is an abstract holder of static methods: reportLoaded, reportFailed, reportImpression, reportClicked, reportPlayStart, reportPlayEnd and reportReward. Each takes a FiveAdVideoRewardEventListener and a FiveAdVideoReward, and the bodies in these methods are empty. The problem is only readability. The listener parameter is called "doable", which says nothing about its role. I'll rename it to "listener" so it matches the type and reads naturally once the bodies start calling listener methods. The second parameter is already sensibly called adView, so I'll leave it. Java callers pass arguments by position, so renaming a parameter doesn't change the method signatures, and no call sites need to change.

For consistency I'll apply the same rename to InterstitialEvents, NativeEvents and CustomLayoutEvents. I'll also do it in RemoveCallbacks, where the lambdas that call onRemove(adView) capture the parameter, so the references inside each lambda have to be renamed too or it won't compile. I should check for any other "doable" references in these method bodies before finishing. Behaviour doesn't change, so there's nothing new for a test to pin down. The project compiling, and any existing tests still passing, is enough to confirm the rename.